The like listener, and the other socket and HTTP handlers, parse payloads with a vendored JSON wrapper instead of the standard JSON classes the socket client probably delivers. Like totals from "like:put" events should reach the registered listener without a cast failure, and JSON handling should be consistent everywhere.

Today the "like:put" listener casts each argument to EmitPayload and reads its "args" object with optObject. If the socket client hands over org.json objects, which is likely, that cast throws before any like count is read, and the listener never hears about likes. Other handlers use the same wrapper, and the room adapter imports one from yet another package. So I am switching to org.json.JSONObject everywhere rather than converting payloads at each call site. A conversion step would keep two JSON models in play.

The behaviour should stay the same: optJSONObject("args") still returns null when "args" is missing, so those entries are skipped, and a missing "times" still gives 0 through optInt with that default. The examination runnable, the goods handler, the HTTP detail parser and the room adapter's JsonException catches need the same swap. A test should emit a JSONObject payload with args.times set and check that the listener gets that count. It should also check that a payload without "args" is skipped without throwing.